The Ajax plugin handlers in TztWebHttpServer have parameter names that say the wrong thing. Each GetResponse override calls the HTTP session "website" and the request body "paramArrayOfByte", although the body is a String, not a byte array. The exception variables in AP_reqsignature are named ee2 and e1 for no clear reason. Anyone reading or extending these plugins has to stop and work out what each argument really holds. I want the names to match their contents so the handlers are easier to read and change. Request handling must behave exactly as it does now.

Several private classes in this server implement IAjaxPlugin through the same override: GetResponse(NanoHTTPD.IHTTPSession, NanoHTTPD.Parms parms, NanoHTTPD.Parms header, String). These include AP_reqsofttodo, AP_reqlocal, AP_reqsignature and the plugin just before them. In every one, the session argument is named website and the trailing String is named paramArrayOfByte, which suggests a byte array. The bodies I'm working in read from parms. AP_reqlocal passes it to LocalParms2Json, and AP_reqsignature reads "tztcerttype" from it. So the misleading names cost the reader effort without doing anything. In AP_reqsignature, the catch around StartProgress binds ee2 and the JSONException catch binds e1. The numbering hints at more variables than exist.

I'm renaming the parameters to session and body, and both catch variables to e. Java does not require an override's parameter names to match the interface, so this is purely local. No caller, no signature and no type changes. I'm keeping the String type for the body as it is. Changing the interface or the argument types would reach far beyond a readability fix. The IAjaxPlugin declaration itself probably uses similar names, so I still need to check it and align it if it does. The same kind of clean-up is happening in the web view listener interfaces and TztInitActivity, so the conventions should stay consistent across them.

The main risk is a leftover reference. If any plugin body still uses website or paramArrayOfByte, it will no longer compile, so I have to check each body. I'll let the compiler confirm nothing was missed. For the catch variables, the StartProgress catch and the JSONException catch are sequential, not nested, so reusing e in both is fine. I still need to check that no enclosing local called e already exists in those methods, because that would be a redeclaration error. The printStackTrace call must move to the new name. The empty catch stays empty.

Since behavior should not change, the test goal is to pin down that it hasn't. The code must compile. The plugins should return the same responses for the same parms. For example, AP_reqlocal should still build its text from LocalParms2Json(parms), and AP_reqsignature should still read tztcerttype and drive the progress listener the same way.